The C4 room-management test does not test what the owner actually does. It builds a bare activity, shows the management dialog directly with a hard-coded argument, and only checks that the owner's nickname appears somewhere in it. It never opens anything from the party room's "more" menu. It never touches room settings. It does not check who appears on which tab. C4 should cover the real owner flows. Renaming the room from its settings screen should reject an empty title and then save the new one to the backend. The management dialog's managers and muted tabs should list exactly the right people.

Right now `managementDialogListsTheRoomsPeople` signs in an owner and takes a room from `UserJobs.ownRoom`. It then shows `ChatRoomManagerFragmentDialog.newInstance(roomId, 5)` on a plain `AppCompatActivity` and waits for the owner's nickname anywhere in the dialog's decor view. That assertion is weak, because the nickname could match any place in the dialog. It also skips the route into the dialog from the room screen and checks nothing about the individual tabs. Room settings are not covered at all.

I want both flows to start from a real `ChatRoomActivity`, the way an owner reaches them. `PartyRoomJobsTest` already knows how to open a room and enter it, so I'm making `openRoom` and `enter` package-visible and adding a `tapMore(room, action)` helper there. That helper opens `iv_more`, finds the popup's `more_list`, binds the row whose `ChatRoomMoreBean.position` matches, and taps its `ll_btn`. Reusing these helpers is better than rebuilding dialogs by hand, because the test then breaks if the menu wiring breaks. I'll also add an `@After` that calls `UserJobs.closeAll()` so screens from one test don't linger into the next.

For the rename test, I tap more-menu action 1 and pick up the started intent with `shadowOf(room).getNextStartedActivity()`. I build `ChatRoomSettingActivity` from that intent and wait for `title_et` to be prefilled with "夜话", the title `enter` already waits for. There are two cases to cover. An empty title with `save_content_tv` must raise the "请输入房间标题" toast and leave the activity open. Then "夜谈" must finish the activity. Finishing alone isn't enough, so I read the title back through `getChatRoomInfo` and assert it is "夜谈" on the backend. The settings presenter's save subscriber is being retyped to `ApiSubscriber<Object>` alongside this, presumably so the success path actually fires. It is worth confirming that the save reaches `onRoomSettingSaved`.

For the management test, I sign in a manager and a muted user first so they exist. The owner opens the room and is signed in again to get its `User`. I make the manager one with `setRoomManager` (type "1"), reuse the same map with the muted user's id for `setShutUp`, and then enter the room. Action 3 opens the dialog. It doesn't live on the activity's own fragment manager. I look it up through `FragmentManager.findFragment` on `img_egg` and then that fragment's child fragments, which is probably how the room content hosts it. A small `dialog(host)` helper returns the one with a non-null `getDialog()`, and a `page(dialog, type)` helper returns the view of the child fragment of a given class.

The checks must pin down membership, not just presence. The `ChatRoomListManageFragment` page must show the manager and must show neither the owner nor the muted user. I then tap the parent of the "禁言" tab text. The `ChatRoomSilentLisFragment` page may be created lazily, so I wait for it to exist before checking that it shows the muted user and not the owner. Asserting the owner's absence on both tabs matters, because the old test passed on the owner's name alone.

The old test and its bare-activity setup go away entirely, and `Robolectric.buildActivity` is no longer used here. The new tests depend on the shared helpers and the menu positions staying stable. If `tapMore` can't find an item, it throws an assertion naming the missing action, so a reshuffled menu fails clearly instead of timing out.